Unit setup code in the battle units is very hard to read because the names do not match what they hold. The method that every constructor calls to fill in a unit's stats reads as if it plays a turn. The stat fields are mislabelled too: what is called maxHp holds the attack value, hp holds max MP, and so on. I want the method and fields to say what they really mean, with each unit's stats left as they are.

Right now the DragonLord constructor calls takeTurn, and the comment says the unit is only complete after that call. So takeTurn is really the routine that resets every stat. The Harpy, Fairy, RedDragon, IceDragon, LizardMan and Troll classes follow the same pattern. Their assignments are shuffled against their meaning. experience and bonusAttack hold the same number, which is really max HP and current HP. maxHp holds the attack power. attack holds a rank, defense holds speed and range holds move distance, while moveRange holds the number of attacks. dodgeRate is really accuracy and armor is attack range. In the Attributes block, hp, bonusDefense, mpRegen, statusFlags and speed are really max MP, MP, magic attack, magic flags and magic level. spells holds upgrades.

I'm renaming the method to resetStats and mapping each old field to the name that fits its value, rather than moving the values around, so every number a unit gets stays the same. This has to happen in BattleUnit and in every subclass at once, and probably in any code that reads these fields, which still needs a look. The comments that mention takeTurn change too. A test should build each unit and check that every renamed field has the value the old field had, for example DragonLord's maxHp and hp at 100 and attack at 35.